Choosing dark mode in the theme picker sheet does not stick. After I tap the dark mode card, the app switches to night mode, but the choice is not read back. If I open the sheet again, the dark card is not checked, and the next browser screen does not show its pages in dark mode. I want the choice saved in one place, shown when the sheet reopens, and used by the browser's pages the next time it starts.

Today MainActivity extends AppCompatActivity directly, and its onCreate never looks at a stored dark-mode setting. The store writes the sheet's choice, style and variant to their own columns: uThemeChoice, uThemeStyle and uThemeVariant. The dark and night settings live in separate columns, uDarkMode and uNightMode. So the value the card saves probably never reaches anything that decides how pages render. I am folding those three columns into the existing ones. getThemeOption, saveThemeChoice and setThemeMode will all use uDarkMode, and the font style and the dynamic-colour check will use uThemeMode. That way the sheet reads back exactly what the card wrote.

On the activity side I am not adding another ad-hoc read. Instead, MainActivity will extend the shared ThemedActivity base and set its darkTheme flag in onCreate. That flag is set from DownloadStore.getTertiaryValue() being 1, which is probably the uDarkMode value. The read has to come after DownloadStore.getInstance(this), so the store exists first. onCreate becomes public, probably to match the base class's signature. I still need to check that the reader's ReaderController.darkMode is actually fed from darkTheme.

There are two edge cases. The value is cast to Integer and unboxed, so a null would throw; I need to check that uDarkMode always gets a default row value. Dropping the columns from the CREATE statement only affects new databases, and on existing ones the leftover columns should be harmless. The test should click the dark card and then reopen the sheet and assert that the card is checked. It should then build a fresh MainActivity and assert that reader.darkMode is true.